Server timestamps with milliseconds and a zone offset, such as "2021-03-05T10:15:00.123+0230", parse to the wrong instant because the offset is dropped. The "dd-MM-yyyy … Z" constant uses a 12-hour clock, so afternoon times come out wrong. The time-zone label prints "+-5 ч" for zones west of UTC. Dates and zone labels should be correct for every offset and every hour.

`commonFormats` is probably tried in order, and the first pattern that parses wins. "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before its ".SSSZ" variant. SimpleDateFormat's parse(String) accepts a matching prefix and ignores trailing text, so a zoned timestamp matches the zoneless pattern first. Its "+0230" is then lost and the value is read in the default zone. The same happens with the space-separated pair. I move each ".SSSZ" pattern ahead of its plain ".SSS" sibling. I prefer this to making the zoneless patterns strict: it keeps the list's first-match behaviour, and offset-less strings still fall through to the plain pattern. I also leave the other entries where they are. I should still check that no other pair in the list has the same prefix problem.

`ISO_DATE_WITH_ZONE` uses "hh", a 1–12 hour, so "13:00" formats as "01" and parsing is ambiguous. It should be "HH", matching the "dd-MM-yyyy HH:mm:ssZ" entry in the list. For the zone label, the hard-coded "+" in front of a negative hour count gives "+-5". Formatting with "%+d" prints the sign for positive, negative and zero offsets. Locale.ENGLISH keeps the digits ASCII. Truncation to whole hours and the use of rawOffset stay as they are. A test should pin the half-hour "+0230" case with milliseconds against the exact UTC instant, so dropping the zone cannot pass unnoticed.